The tree package uses two names for each of the same things. Column and TreeNode5, and Attribute and TreeNode4, describe the same concepts, and the table model declares RowSource2 rather than RowSource. Renderers, editors, value maps and document handlers therefore disagree about which types they pass around, and the model's Javadoc names types its signatures no longer use. I want one consistent set of types across the tree package, with unchanged table and editing behaviour.

TreeTableModel already works in terms of TreeNode4. The attributes array, getColumn, getCellValue, getPathCellValue and getGroupCellValue all take or return it. But the class declares RowSource2, and its comments still say "Attribute" and "Column". Around it, ValueCellRenderer, ValueMap, ResultEntry, PlaneEntry, ItemTableModel, TableMouseHandler2, ValueRecorder and the DocTypeHandler family (including KeepRuleWriter) still declare Column and Attribute. ValueRecorder also declares EntryNode and ValueNode. These are the same objects under other names, so the code only lines up by coincidence.

I'll move everything onto TreeNode5 and TreeNode4, Node2 and GroupNode2, and RowSource. This is one pass over every user rather than a set of adapters. Adapters would keep both hierarchies alive and leave the confusion in place.

In this class, the change is the implemented interface and the doc wording. The wording swaps the old type names for the new ones, such as "TreeNode4 group requested". That reads a bit oddly but keeps the docs tied to the actual types. The method bodies stay as they are. getColumn still returns attributes[columnIndex], and the cell-value lookups keep their logic.

I need to confirm that RowSource declares everything TreeTableModel used to get from RowSource2. If it lacks a method, callers that reach the model through the interface will break. The abstract signatures in DocTypeHandler change, so every subclass has to follow. KeepRuleWriter is one of them, and others probably exist and still need a look.

Beyond a clean build, a test should check that rendered cell values and ValueMap lookups come out the same for a sample tree and column set as they do now.